On the home short-video feed, dragging the seek bar hides the "all video" bar (ll_all_video) while the drag is in progress. When the drag ends, the bar comes back for the wrong items: it stays hidden on videos that are still locked and reappears on videos the user can already watch. The search-result feed should follow the same rule. After a drag, the bar must come back only on items that are still locked. The time labels beside the seek bar should keep showing the current position and the total duration as they do now.

In PlayerSeekBarListener, onProgressChanged stores the user's drag position in adapter.lastProgress. When the item has a videoDuration, it computes the current time from the controller's seekBar (progress over max, times the duration). It then writes the start, end and combined labels through the unclearly named c3.do_.goto__3. When the drag ends, the listener restores the overlay views. For ll_all_video it checks isVideoLocked on the item at absoluteAdapterPosition and passes true to setGone when that is true. So a locked item keeps the bar hidden and an unlocked one shows it. That matches the comment above it but is the reverse of what the user expects.

I am switching the check to the shared canWatchVideo predicate, the same one the search feed's TikTokSeekListener now uses in place of isAllVideo. The bar is then hidden when the item can be watched and shown otherwise. I could simply negate isVideoLocked, but one predicate in both listeners keeps the two feeds from drifting apart again. I will also correct the comment to say the bar comes back only for items that are still locked. Whether canWatchVideo covers every case isVideoLocked did, such as a purchased or VIP item, probably needs a look in lib_common.

Two related changes ride along. The time labels move to DurationFormatter.format from the format package, which the search listener now imports too. The input stays a whole number of seconds, so the displayed text should not change, though I should confirm the formatter's output for durations over an hour matches the old one. The adapter's lastProgress is becoming a Long, so the Int progress needs toLong(), the same way the search listener converts playPosition. Any reader of lastProgress elsewhere in TikTokRecyclerViewAdapter has to accept the Long as well.

A test should bind one locked item and one watchable item, run onStopTrackingTouch on each, and assert that ll_all_video is visible only for the locked one. It should also pin down that progress changes set by code leave lastProgress unchanged, and that a user drag stores the value unchanged.